The module types are now generic, but the data manager still uses raw `SWModule` and `DeviceModule` in its iterator declarations. Deep-cloning a package also assumes the clone comes back as a `Package`. As a result the class no longer compiles against the updated package accessors. It should compile cleanly against the new signatures and keep the same cloning and module-selection behaviour.

In the clone loop, the code assigns `i.deepClone()` straight to a `Package` variable. That probably only worked while `deepClone` returned `Package`. It now seems to return a wider type, so an explicit cast is needed. The runtime type is still the package's own, so the cast should not fail. Another option is a covariant override of `deepClone` on `Package`, but the return type probably belongs to a shared interface that other callers rely on, so a local cast keeps this change small. In `fixModuleSelection`, `getSWModules()` and `getDeviceModules()` now return lists of decorators over `SWModule<?>` and `DeviceModule<?>`. Since generics are invariant, an `Iterator<IDataEltDecorator<SWModule>>` no longer matches.

I will change the iterator and local variable types to the wildcard forms. The loop logic stays the same: read-only, unselected modules get `setAllSelected(false)`, and `alterVisbility` is called on every software module. I need to check that `alterVisbility` accepts the wildcard decorator. I also need to keep the existing assumption that every package has at least one software module before `get(0)`. A test should clone a package and confirm it is a separate `Package` with matching module selection. It should also confirm that read-only, unselected modules end with all parts deselected.